When a user taps either of the two title cells in a course column, the video list screen that opens gets inconsistent or missing data. The first passes only the channel id, and the second passes only the channel name. Both cells should open that channel's video list the same way, with its id and its name, so the screen can load the right videos and show the channel's title.

In CourseColumnAdapter, the click handler for the first title item starts VideoListActivity with only "Channel_id", taken straight from getChannel_id() of list element 0. The second handler instead puts "Channel_name" from element 1 and no id at all. So the second cell probably opens a list that cannot query by channel, and neither cell hands over a name the screen can display. I want both handlers to pass the same pair of extras for their own element: "Channel_id" as a String, made by prefixing "" to getChannel_id(), and "Channel_Name" from getChannel_name(). Making the id a String probably means getChannel_id() returns a number, and this way the receiver can always read the extra as a string.

VideoListActivity has to read exactly these keys, including the capital N in "Channel_Name", and read the id as a String. That still needs a look. A test should open each title cell and check that both extras arrive with the right element's values.